The test helper that opens the ad form can hand the form back before its last section, the accessories, has actually loaded. Tests then act on a partly built form and can fail or pass for the wrong reasons. The helper should return only once the form is whole.

Right now openForm in Posting builds AdNewPostActivity with the adId and fullSketchObj extras, then waits up to 10000 ms until form.fieldErrors holds key 4. Key 4 seems to stand for the accessories section, the last to load. With the form changes I am making, an entry for 4 probably shows up before the accessories finish, perhaps as false while loading. So the mere presence of the key no longer means the section is ready, and the wait ends too soon.

I will wait for the value itself: Boolean.TRUE.equals(form.fieldErrors.get(4)). That form also copes with a missing key or a null value without throwing inside the polling lambda. I will update the helper's comment to say the form returns once the accessories have loaded. I still need to check that the activity really stores TRUE for 4 when loading completes, and that no test expects a form whose accessories never load, because such a test would now time out. A test should open a draft and check that the accessories fields are filled in as soon as openForm returns.